When the OTP submission gets an empty reply, the progress dialog keeps spinning and the user gets no message. A timed-out OTP request is also sent again automatically, even though the server may already have taken the first one. Empty replies should show an error, and OTP requests should never be resent silently.

In AsyncMTSubmitOTP, the success listener cancels "OTP_Req" and copies the response into resString. If that string is null or empty, it simply returns. BasePage.closeProgressDialog is never called there, so the dialog is left open with no feedback. I'll close the dialog there and toast an error code, "611" plus R.string.error_occured, matching the other error paths. The sibling money-transfer classes get the same fix with their own codes, so the user can tell which call failed.

The retry policy is DefaultRetryPolicy(Constants.connectTimeout, 1, 1.0f), which allows one retry. After a timeout, Volley resends the same OTP submission, and the server may already have processed the first. Adjusting the timeout or backoff would still leave a duplicate possible. Setting max retries to 0 removes it, and a timeout then goes to the error listener. A test should feed an empty body and check that the dialog closes and the 611 toast appears. A second test should force a timeout and assert that only one request reaches the server.